This loan fragment still builds against the old HTTP, cache, pull-to-refresh and list-height helpers, which the shared library now exposes under the qmqb packages with different names. The sibling fragments are moving to that library, and this one must compile and behave the same way as they do: fill the loan list from the cache first, then from the network, and resize the list afterwards. Separately, the issue-count popup is rebuilt on every layout pass. It should be built once, and only when its row has a real width.

Right now the fragment imports CacheMode, HttpClient, GetRequest, PullableScrollView and ListViewUtils from the old com.system.xmqb packages. It subclasses NetworkCallback with handleResponse and handleError overrides and adds query values with param(...). The sibling fragments are switching to com.system.qmqb.cache, com.system.qmqb.http.client, com.system.qmqb.http.request, com.system.qmqb.pull and com.system.qmqb.util. In that library the list-height helper is ListViewHelper.setListViewHeight, the request builder adds values with addParam, and callbacks override onResponse and onCacheResponse. This file has to follow the same API, or it stops compiling once the old packages go away.

The callback mapping needs care. In both requests the existing second override, handleError, does not handle failures. It parses its string argument as JSON, fills loanAdapter from it in the loan list request, and resizes the list. With CacheMode.FIRST_CACHE_THEN_REQUEST, that string is really the cached body. So handleError maps onto onCacheResponse, not onto some error hook, and handleResponse maps onto onResponse. I keep the method bodies unchanged and the parameter still named error, so the change stays a pure API migration. Renaming the variable to match its meaning can come later. The sibling LoanFragment2 already splits the same way: both paths fill the adapter, and only the network path toggles noDataView. Keeping that asymmetry here also keeps behaviour the same. NetworkCallback itself stays imported from com.system.xmqb.callback, as in SearchFragment2 and HomeNewFragment2. I still need to check that it declares onResponse and onCacheResponse with this four-argument signature, or the @Override annotations will fail.

The three ListViewUtils.setListViewHeight calls become ListViewHelper.setListViewHeight. They sit after the adapter is attached, after setItems on the network path and after setItems on the cache path. I keep every call site, because the height has to be re-measured whenever the item count changes. The params ownId, amount and issueNum keep the same trimmed values from moneyEdit and issueNumEdit. Only the builder method name changes, and the URL and tag(this) stay as they are.

The popup is a small, separate fix. Inside what looks like a pre-draw or layout callback that returns true, the code checks popupWidthSet, reads issueLayout.getMeasuredWidth() and calls showIssuePopup(width). Nothing in that block ever sets the flag, so the popup is probably rebuilt on every pass. Setting the flag to true unconditionally would be wrong. If the first pass arrives before measurement, the width is 0, and the popup would stay stuck at zero width forever. So I assign popupWidthSet = width > 0. A zero-width pass still calls showIssuePopup, but the next pass tries again, and once a positive width arrives no further rebuilds happen. A short comment will explain that intent.

I cannot tell from this file whether showIssuePopup tolerates a width of 0 on that first call. It should be checked. Later I may prefer to skip the call entirely when the width is not positive. I also need to check that the listener stays registered as intended, since I am only making the flag stick and not removing the listener.

For testing, I would first make sure the fragment compiles against the qmqb packages with no xmqb imports left for the moved classes. Then, with a seeded cache, the list should show the cached items and then the network items, and its height should match the item count after each update. An empty network result should show noDataView. For the popup, a test should confirm that showIssuePopup runs with a positive width exactly once after layout, and that a first pass at width 0 does not stop a later, correct build.